The help screen's page fragment is placed straight into the window's root content view. It bypasses the activity's own layout container, so it probably sits over the drawer and toolbar instead of inside them. The help page should appear in the activity's content area like other screens do.

Right now HelpActivity asks the FragmentManager whether anything is attached to android.R.id.content and, if not, adds a HelpFragment there and runs executePendingTransactions so it is attached before the callback returns. android.R.id.content is the framework's root content frame, not the container this activity inflates for its page. The fragment is therefore probably attached outside the drawer layout, covering chrome it should sit beside. The fix is to use the app's own R.id.content container, both for the lookup and for the add. Changing only one of the two would break the empty-container check. The check would then look at one container while the fragment goes into the other, and a copy would be stacked on each state change or recreation.

I assume the activity's layout defines a view with the id content. This still needs a look, and the layout must be set before this code runs, or the add fails because the view is missing. Nothing else in this file should need to change. A test should start the activity and check that HelpFragment sits inside that container. It should also check that recreating the activity leaves exactly one fragment there.